ApplicationPhoneContactJO marks its JSON fields with an annotation `b` imported from `e.f.c.c0`, which is unclear. Other models import differently named annotations. The JSON field mapping should use Gson's standard SerializedName across all models so the mapping is readable and consistent.

In ApplicationPhoneContactJO, the four public fields are isMobile, number, validated and overridden. Each carries `@b` with its JSON key, and `b` comes from `e.f.c.c0`, a package whose meaning is unclear. The sibling models are just as mixed: some use `e.f.c.c0.b`, some `e.f.c.c0.SerializedName`, some `r6.SerializedName` or `r6.b_2`. So nobody can tell at a glance which annotation Gson honours. I'll import `com.google.gson.annotations.SerializedName` directly and keep every key string exactly as it is, so the wire format doesn't move. I'm not adding an alias or wrapper annotation, because that would keep the indirection I'm trying to remove.

The isIsMobile getter naming doesn't depend on the annotation, so it isn't affected. The Gson dependency still needs a check that it's on the classpath. The other model classes need the same import swap. A test should deserialize JSON with the keys isMobile, number, validated and overridden, check that each field fills in, and serialize back to the same keys.